The click listeners still import the analytics types EventAction, EventCategory and EventLogger from app.analytics. They also pass two separate value types to the logger, EventResult for log calls and EventParam for logDetail calls. The analytics types now live in the top-level analytics package, and labels there are one unified type. These listeners need to compile against that package and keep sending the same events.

Today NavClickListener's default branch logs a SHOW event through EventLogger.log using EventResult. When the activity is present, it logs a LIST detail through logDetail using EventParam. Then it stamps lastRefreshMillis on the BPNoteModel view model. All of the analytics symbols come from app.analytics. That no longer matches the analytics package the other listeners and the chart callbacks are moving to, where both kinds of value are expressed through EventLabel. So I re-point the imports to analytics. I swap EventResult.SHOW for EventLabel.SHOW and EventParam.LIST for EventLabel.LIST. Category, action, decoded string arguments and control flow stay as they are.

I could keep small adapter types under the old names, but the sibling files all reference EventLabel directly, so a single label type is the consistent choice. Collapsing the two imports gives a duplicated import of analytics.EventLabel. Java tolerates that, but it's worth tidying. I still need to check that EventLabel really defines SHOW and LIST. Every other caller of EventResult or EventParam has to move too, or the build breaks. A test should confirm that tapping this listener still emits the SHOW and LIST events with the same category and action.